On the device application detail screen, the "waiting for approval" text runs pending approvers' names together with no separator, so two approvers A and B read as "等待AB审批". The names should be clearly separated, e.g. "等待A、B审批", so users can tell who still has to approve.

Right now, when info.getWaiting_audit() is non-empty, the loop looks up each member_id through IMDbHelper.loadMemberById and appends getMember_name() straight into the StringBuilder. Nothing goes between names, so consecutive names merge. Ids that return null or throw DbException are skipped. That skipping is why I shouldn't put the separator in based on the loop index (i > 0). If the first id is skipped, the text would begin with a stray "、".

Instead, I'll add "、" only when the builder already holds something, just before appending a resolved name. This keeps separators between actual names only, whichever ids get dropped. The comment describing the output format needs updating to match. A test should check one name (no separator), two names ("A、B"), and a leading or middle id that doesn't resolve, which must not leave a doubled, leading, or trailing "、".